The passcode and doorbell screens call data-manager methods under names that no longer match the data layer's API, so the view models fall out of step with it. They should call the current methods with the same arguments and response handling, so passcode creation, deletion, listing and door unlocking keep working.

Today PasscodeViewModel calls dataManager.createVisitor with a visitor_name map and the room id, deleteVisitor with the room and passcode ids, and fetchPasscodes with the room id. DoorbellViewModel calls fetchBluetoothCode and fetchDoorCode. The data layer is probably being renamed across other files, so these call sites must follow. The mapping is openDoorWithParams for creation, removeMember for deletion, getIntercomPages for listing, openDoorRemote for the Bluetooth code and openDoor for the door code. Some of these names read oddly next to what the callers do, such as creating a visitor through openDoorWithParams. I keep the mapping as the data layer defines it and do not rename things back at the call sites, so each call stays a one-to-one substitution.

The arguments, the bindToLifecycle composition and the ApiObserver types (OpenDoorResponse, EmptyResponse, List<IntercomPage>) stay as they are. The new methods therefore have to return the same observable types, and I still need to check that in the data manager. The comments in DoorbellViewModel about caching bluetoothCode still hold. Tests should check that each view-model action calls the matching data-manager method with the same room id, passcode id and visitor_name parameter, and that the responses still reach the same handlers.